On the circle info screen, the owner of a circle cannot see or edit the circle's intro. Their normal description area is hidden, but the owner's own intro area never appears. Owners should see their intro and be able to tap it to edit it.

Right now, when the role entity reports isEditCircleRole and isCreator, the code hides layout_des_normal and shows editHintView. Nothing ever makes layout_des_master visible, so the owner gets neither description block. The click listener for the edit path is also attached to tv_circle_master_description, a child view. A tap anywhere else in the master block does nothing. My fix is to set layout_des_master visible in the creator branch. I will also register the click on layout_des_master itself, instead of the inner text view, so the whole row opens the editor. The non-creator editor branch still shows layout_des_normal. I am leaving it alone.

The onClick handling probably switches on tv_circle_master_description, so that case needs a look and may need renaming to layout_des_master. A test should sign in as the owner and wait for the intro to appear. It should then click layout_des_master and check that CircleTextEditActivity opens pre-filled. Finally it should save new text and confirm that both the server and the screen show it.